The Log wrapper's debug, info, fatal and error overloads take their exception parameter as a single capital letter, T. That reads like a generic type parameter and breaks Java naming conventions. It should have a descriptive lowercase name, with no change in behaviour, to match the naming cleanup going on elsewhere in the codebase.

Each of the four two-argument methods in Log (debug, info, fatal, error) declares its Throwable parameter as T. Each checks Constants.LOG_STATUS and then forwards logInfo + msg together with T to the matching method on logger. The code works, but an uppercase single-letter parameter looks like a type variable and clashes with standard camelCase naming. It is the same kind of problem as the fianlMessage, responseSting, entrySet and h/t names I'm fixing in the other classes.

I'll rename the parameter to throwable in all four overloads and update the forwarded argument to match. Nothing else changes: the LOG_STATUS guard, the message concatenation and the delegated calls stay the same. Parameter names are not part of a method's signature, so callers such as LOG.error(e, e) in DynamicPage need no changes. No new test is needed beyond confirming that the class still compiles and that each overload still passes its throwable through to the logger.